The response client misbehaves in a few ways. Once it knows a server, an announcement packet from any other host silently replaces that server and drops its key, so the on-screen question and the destination of later submissions can change. Each submission leaves its TCP socket open. If encryption fails, an empty passcode still goes out. When no browser can be opened, nothing happens and the user never learns the page address. The client should keep its current server until it has forgotten it, close its connections, stop when encryption fails, and show the address instead.

In the listener thread, when an announcement arrives from an address that is not serverAddress, the code sets serverAddress to that address and clears publicKey. So any second host sending to the listening port takes over: it replaces the comments text, the key and the submit target. The client only forgets its server in one place I can see: the send path sets serverAddress to null after a communication warning. I will make the listener skip packets from other hosts with continue. After a failure clears the address, a new announcement can be taken again; the earlier branch probably handles the null case, but I need to check that. I also make terminatingListener volatile, because the UI thread sets it while the listener thread reads it.

In the send method, the Socket is a local inside the try and is never closed. I will declare it before the try, starting as null, and close it in a finally block. The close can throw IOException, which I catch and ignore. The null check covers the case where the connect itself fails.

When the cipher throws, encryptShortMessage still calls byte2hex on a null encrypted array and returns whatever that produces, which can end up as an empty passcode. Returning the plain text instead would be the wrong fallback. So I will make the method throw an IOException. The callers then fall into the same IOException handling as a network failure, but I still need to check every caller compiles and that the warning they show makes sense. For the browser, the catch clauses cover only IOException and URISyntaxException. Desktop.browse can also throw UnsupportedOperationException, which escapes. I will catch it as well, return on success, and otherwise show the url in a warning dialog using the WARNING string from the TRBandle resource bundle.

The test should announce once from the loopback address and then send a second announcement from 127.0.0.2. After a short wait, it checks that the comments text, publicKey and serverAddress are all unchanged. To do this, the announce helper needs an overload that binds its DatagramSocket to a chosen source address.